The chat message-editing code no longer lines up with the rest of the chat feature. The request body, the message model and the view model callback have been renamed, so editing fails to build. Editing should compile and behave as before: resend the edited text and attachments, clear the draft, reload the list.

EditMessageCoroutine builds a ChatMessageRequestBody using the arguments chatMember and profileId. It calls isReported() as a function and maps attachment ids with map, which gives a list of nullable ids. Other chat code, such as the report and send coroutines, now builds the same request with attachmentIds, fromProfile, fromProfileId, text and isReported. It also calls the view model's updateMessage rather than updateMessageListener. I need this file to match that shape. I switch to mapNotNull so that attachments with no id are dropped, which the attachmentIds parameter probably needs as a non-null list. I read isReported as a property, and I invoke updateMessage(true) on success.

I keep the edit logic itself unchanged: the first edited message still decides the reported flag, and on success the draft is still set to null. A test should check two things. First, an edit that includes an attachment without an id sends only the real ids. Second, a successful edit clears the draft and calls updateMessage with true.